The list adapters in several fragments pass the binding variable id to CommonAdapter as the raw number 29. That number is fragile: when the generated binding ids shift, items silently stop binding. The adapters should reference the item variable symbolically so that bindings keep working.

In the latest-dramas grid of DramaTextDetailFragment, the CommonAdapter<DJXDrama> gets 29 as its first argument, which is the variable id used to set the item on each row's binding. The number probably happens to match the generated id of the layouts' viewModel variable today. But the generated ids are assigned by data binding and can change whenever a variable is added or renamed anywhere. A stale constant would then bind nothing, or the wrong variable, with no compile error.

I'll import the generated BR class and pass BR.viewModel in its place. I'm not adding a local constant, because a constant would just move the magic number somewhere else. The same hardcoded 29 appears in the Recommend, Book, Collection, FavoritesCollection and Search fragments and in IcpDramaAdapter, so I'll replace it everywhere and update IcpDramaAdapter's doc comment to match. The layouts still need a look to confirm each one declares a variable named viewModel. A test should inflate an item and check that the drama lands in the binding.